The shared button labels on the developer-mode blocked screen have opaque numeric names, so nobody can tell which label is the recheck one and which opens settings. They need descriptive, readable names so the screen's code is easier to follow and maintain.

The object `ComposableSingletons$DeveloperModeBlockedScreenKt` holds two composable `RowScope` lambdas. One renders the `security_recheck` string in white. The other renders `security_open_settings` in bold with the default color. Keeping them in an object means every use shares one lambda instance, which is worth preserving. Their names, `lambda$1802596183` and `lambda$-1185023136`, are unclear, need backticks, and say nothing about what they draw. I rename them to `recheckButtonLabel` and `openSettingsButtonLabel` and leave their bodies and the object untouched, so behaviour stays the same.

Inlining the lambdas at their call sites would lose the shared instance, so a plain rename is the better choice. The work that matters is elsewhere: every reference to the old names, probably the button calls on the blocked screen, has to switch to the new ones, or the build breaks. A test should check that both buttons still show their localized labels, with the recheck text in white and the settings text in bold.